The JSON adapter for the location center coordinate doesn't fit the rest of the code. It imports its writer from `app.util2` rather than Moshi. It also drives the reader and writer through short, unclear method names such as `b`, `v`, `N0`, `C` and `n`. That makes the adapter hard to read and ties it to a nonstandard helper. I want it to use Moshi's standard reader and writer API, like the other generated adapters. Parsing and serialization behaviour must stay exactly the same.

Right now the adapter reads a `CenterCoordinate` by calling `b`, then looping while `v` holds. Inside the loop it dispatches on `N0(options)`: index 0 is latitude, 1 is longitude, and -1 skips the entry via `P0` and `Q0`. It closes with `j`. The writer side uses `b`, `C("latitude")`, `C("longitude")` and `n`, and its `JsonWriter` comes from `app.util2`. From the structure, these calls probably correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The cleanest fix is to import `com.squareup.moshi.JsonWriter` and call those real method names directly. The other option, keeping a local helper or aliasing the odd names, would keep the dependency the rest of the codebase is already dropping. The sibling DTO adapters being moved over the same way support this choice.

The semantics must not shift. Both coordinates are read through `nullableFloatAdapter`. A missing key or an explicit null leaves the value null, and nothing throws. On output, both keys are written even when the value is null. A null `value_` still throws the NullPointerException telling the caller to use `.nullSafe()`. I am only renaming calls and swapping the writer import, so none of those paths change.

Other files need the same migration. Wherever `JsonExceptions` or `TypeUtils` appear, they move to Moshi's `internal.Util` and `Types`. For tests, I'd round-trip an object where both coordinates are set, then objects with each coordinate missing and with each explicitly null. An unknown key must be skipped. Serializing a null coordinate must still emit the key with a JSON null.